The payments test start can only give the signed-in customer a wallet that already holds a main card. We need a test for the mobile-payment terms flow, which starts from a customer who has a PIN but no card yet. Add a way to set up a wallet that has a PIN but no card, so such a test can reach the add-payment-method path.

Today `walletWithCard` looks up the access token from the wrapper's `tokenProvider` and takes that token's wallet in `payments.wallets`, creating it if needed. It marks the wallet created, sets the PIN, and always appends one VISA card, "card-1", with the given alias, marked as main and valid for three more years. The upcoming terms test needs the same profile with no card, because the customer card only offers "add payment method" when there is none. I split the helper in two. `walletWithPin` keeps the token lookup, the `PaymentsStart.payments` assignment, the created flag and the PIN. `walletWithCard` becomes `walletWithPin` plus the card append, so existing callers keep the same signature and result.

I prefer this over adding a nullable alias or a boolean to `walletWithCard`. Two names say the scenario more clearly, and the card details stay in one place. Because the wallet comes from `getOrPut`, calling either helper twice reuses the same wallet. Calling `walletWithCard` again would append a second card, as it already does today. The new terms test should pin down the flow: the customer card opens the registration, the terms screen appears, pressing accept with the box empty shows why nothing happens, and pressing it with the box ticked goes on to card entry.